The IM message dispatcher still calls a string helper class named StringUtils3 for its empty checks and null-safe equality checks. Other classes in the quicknotekit package, such as the student course fragment, the auto-login listener and the float window view, are moving to StringUtils2. The dispatcher should use that same helper so the package relies on one string utility instead of two that overlap. The behaviour must not change. Cancel-question handling, the own-message check, the creator-message check, the room-ownership filter on incoming commands and sender-id parsing should all give the same results as they do now.

ImMessageDispatcher goes through StringUtils3 in several places. sendCancelQuestion uses isEmpty and equalsNullSafe to decide whether to build a CancelQuestionContent. It leaves it null when uidAskQuestion is empty, builds one when the stored uid differs from the given uid, and returns early when they match. The own-message check rejects an empty sender, splits it on "@", and compares the first part with the session user id. isCreatorMsg compares the sender id with EduIMData.getCreatorId(). onReceiveMsg accepts a command only if the creator id matches either the parsed sender id or the raw sender string. getSenderId skips parsing when the sender is empty.

This is a consolidation, not a bug fix. The neighbouring classes in the package are switching their imports from StringUtils3 to StringUtils2 and calling the same isEmpty and equalsNullSafe names. I will do the same here and keep every call site as it is, changing only the class name. I could inline the checks with TextUtils or Objects.equals, but that would make this file different from the others and could change how nulls are handled. Keeping the same method names on the shared helper is the smallest change and keeps the code consistent.

The edge cases I care about are the null paths. Before relying on StringUtils2, I still need to confirm that its isEmpty treats null the same way as an empty string. I also need to confirm that its equalsNullSafe returns true for two nulls and false when only one side is null, exactly as StringUtils3 does. If either differs, sendCancelQuestion or the isOwnRoom filter could quietly start accepting or dropping messages. This file probably imports StringUtils3 somewhere outside the region I am editing, so I need to find that import and change it too. Any remaining StringUtils3 references elsewhere in the project need a search before the old class can be retired.

Tests should pin down behaviour at the boundaries. In sendCancelQuestion, an empty uidAskQuestion gives null content, a matching uid returns early, and a different uid builds content. The own-message check returns false for an empty sender and true for "123@host" when the session user is "123". isOwnRoom should accept a message whose raw sender equals the creator id even when the parsed id does not. getSenderId should return "" for a null wrapper.